The billing manager is hard to read and maintain. It talks to the Play billing library through unclear one- and two-letter class and method names, so nobody can tell which call starts a connection, queries purchases or consumes an item without digging. Its own public surface is also inconsistent: a listener, a state constant and several methods carry names like a trailing "2" or don't match what the library calls the same step. I want the class and its callers to use the library's descriptive names everywhere, with billing behaviour left exactly as it is.

Right now BillingManager implements an interface called j_2, holds a client typed as c, and does all its work through calls like c.g(activity), builder.b(), billingClient.j(...), billingClient.h("inapp") and result.c(). The logic is sound. Setup runs the success task only on response code 0. Purchase updates append to a cache and report it. Acknowledgement and consumption report back through the listener, and queries go through runWhenConnected. But every line needs a mental lookup to know which library operation it is. The comments already try to compensate ("arrive at a(billingResult, purchases)", "purchases with c() == 1 and g() false"), which shows how unreadable the names are.

The fix is to use the library's descriptive types and methods: BillingClient, BillingClientStateListener, BillingResult, PurchasesUpdatedListener, AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams, BillingFlowParams and Purchase.PurchasesResult, with calls such as startConnection, isReady, queryPurchases, consumeAsync, launchBillingFlow and getResponseCode. I considered adding a thin wrapper around the opaque calls. That would just add a second vocabulary on top of the real one. Using the library's own names directly means the code reads like its documentation, and the comments can name real methods.

While I'm in here, I'll align the manager's public surface. The nested BillingListener becomes Listener, with onBillingReady, onPurchasesUpdated and onConsumeFinished. initialState becomes BILLING_MANAGER_NOT_INITIALIZED, so callers can tell what the -1 means. queryPurchases2 loses its suffix. destroy, getLastResponseCode, consumePurchase, querySkuDetails and launchPurchaseFlow get names closer to what callers expect: release, getBillingClientResponseCode, onOneTimeProductPurchased, querySkuDetailsAsync and initiatePurchaseFlow. The listener's onPurchasesUpdated takes List<? extends Purchase>, so implementers aren't pinned to an exact list type. The manager's own onPurchasesUpdated(BillingResult, List<Purchase>) is a different method on a different interface, so the two don't collide. The call in processQueryResult still goes to the manager's method, and the listener call inside it goes to the listener's.

Control flow stays as it is; only names change. Response codes are still compared against the same literal values. onSuccess is still dropped when setup fails, and lastResponseCode is still recorded after onSuccess runs. queryPurchasesNow still merges subscriptions into the in-app list before one processQueryResult call. The release path still nulls the client only when isReady() is true. The local ConsumeResponseListener in onOneTimeProductPurchased still shadows the field named listener, as the old i_2 local did. That's harmless, since only consumeInternal receives it. areSubscriptionsSupported2 keeps its name in this pass and probably deserves a follow-up look.

Every caller of the renamed API has to move with it. PackageAdapter gets matching clearer names (addPackage, getProducts, setPurchaseEnabled, getPackageId), and its comment about the client code needs to refer to BILLING_MANAGER_NOT_INITIALIZED. HorizontalKlassPresenter uses BillingClient, SkuDetailsParams and related types directly, so it should use the descriptive names from the start. Any other implementer of the old listener interface, or caller of destroy, queryPurchases2, consumePurchase or launchPurchaseFlow, will fail to compile until updated. That's useful, but I still need to search the project for them.

A test should pin down that behaviour didn't shift under the renames, using a fake listener. onBillingReady fires only after setup reports code 0. onPurchasesUpdated with code 0 and a non-null list reports the accumulated cache. Code 1 reports nothing. acknowledgePurchase reports through onConsumeFinished with the purchase's token, and only for a purchased, unacknowledged item. A token passed twice to onOneTimeProductPurchased triggers only one consume request.